The drawing frames no longer build, because they still call the view's old methods: `getCanvasMatrix`, `selectFrame`, `getCanvasView`, `setCurrentFrame`, `getTextPaint` and `addFrame`. The draw view and activity now offer `getMatrix2`, `setMode`, `getDrawView`, `addShape` and `getPaint` instead. The frames need updating to match so that drawing and text placement work again.

In this base frame the touch handling reads the canvas matrix through `getDrawView().getCanvasMatrix()`. It inverts that matrix to map screen touches into canvas coordinates. When a frame finishes, it clears the selection with `getDrawView().selectFrame(-1)`. The draw view and activity have been reworked. The matrix accessor is now `getMatrix2`, and leaving the current tool or frame goes through `setMode(-1)`. These calls need to follow, and the behaviour should stay the same. The matrix is still fetched on each event and inverted, and finishing still resets the view and unchecks the graph group.

I keep this change to renaming the calls and add no compatibility shims on the view. The same renames are needed elsewhere. In TextFrame, `getCanvasView()` becomes `getDrawView()`, `setCurrentFrame(-1)` becomes `setMode(-1)`, and `getTextPaint` becomes `getPaint`. The dialog listeners move to `setMode(-1)` and `addShape`. I still need to check that `setMode(-1)` really means "no active frame", the same as `selectFrame(-1)` did. A test should pin down that a touch at 2x zoom maps 200,200 to 100,100, and that finishing a frame leaves no mode selected.